The flow class that builds per-kind mapping collectors cannot compile right now, because it refers directly to the app's merged dispatcher collector, and that class is not in the build yet. One broken reference blocks the whole file and everything that depends on it.

The goal is for the class to compile today while every kind behaves as before. Kind 6 must still emit the stored language tag. When no tag is stored, it emits the device's default tag and saves that tag so later reads find it. Kinds 7 and 11 must keep their current behaviour.

Today `mapping` builds a `ContinuationDispatcher` for kinds 6, 7 and 11, passing case 13, 16 or 19, the captured value and the downstream collector. Kinds 9 and 12 go to `b0_2`, and any other kind throws `IllegalStateException`. Because the import is a compile-time reference to a class that is not in the build yet, the file cannot compile.

Kind 6 is small and self-contained: it reads a key from the locale store's preferences and, when the key is missing, falls back to the device locale and saves it. I can give it its own collector in `app.flow2`. That collector takes the `LocaleStore`'s `dataStore`, `LocaleStore.LANGUAGE_KEY` and the downstream collector. It emits the tag at once and saves the device tag in the background, so the read does not wait on the write. I still need to check that both members on `LocaleStore` can be reached from Java and that `captured` really is a `LocaleStore` for kind 6. Kinds 7 and 11 depend on the app version use case and on device-id storage. Rewriting them now would pull in much more, so I reach the dispatcher by name instead. I look up the constructor taking `(int, Object, Object)` and call it with the case id, `captured` and the collector. The comment says this becomes a plain constructor call once the class compiles. `b0_2` needs the same treatment for the fields it reads from its captured use case.

If the lookup fails, I wrap the `ReflectiveOperationException` in the same "No mapped flow of kind" message, with the cause attached, so the error still points at the kind. The class comment has to drop "ContinuationDispatcher 13" for kind 6.

Tests should check that kind 6 emits a stored tag unchanged. With nothing stored, it should emit and then persist `Locale.getDefault().toLanguageTag()`. They should also check that kinds 7 and 11 either build a dispatcher or fail with that wrapped exception, and that an unknown kind still throws.